The singer list still reads its local and secondary image directories from configuration fields that the shared config no longer offers under those names, now that those settings have been renamed. The singer list should read the renamed settings and keep its image lookup order unchanged, so that local singer images still load and the project builds.

Today, when a singer has an image name, the list first checks `CommonConfig.primaryImageDir`. If that is set and the file at dir + "/" + image exists, it uses that path. Otherwise it tries `CommonConfig.secondaryImageDir` the same way, but only while `url` is still empty. The comment says the remote server comes after that. The shared config is going through a broad rename (the image URL prefix, NAS and LAN flags and others are moving too), so these two directory fields are probably renamed as well. The local one becomes the local image dir and the secondary one becomes the cache image dir. Keeping aliases under the old names in the config would only stretch out the churn, so I'm pointing the references at the new names instead.

The logic must not change: the order stays local, then cache, then remote. An empty directory setting is still skipped, and the cache check still runs only when no local match was found. Any other code that reads the old names still needs a look. A test should pin down three cases: a file that exists only in the local dir is chosen, a file that exists only in the cache dir is chosen when the local one is missing, and when neither exists `url` stays empty and the list falls through to the remote case.